When two composition-detail windows are open, clearing one of them shows the composition of whichever window was opened last. Each window should keep its own composition and vehicle, so clearing (and the grid query) stays tied to the composition that window was opened for.

Right now Composicao_id and Veiculo_id are static. criarTelaComposicao_detalhes assigns both before LimparImagemComposicao_detalhes runs, and the clear routine and the grid query read them back. Because they are static, opening a second window overwrites the values the first one depends on. Pressing jButtonLimpa in the first window then copies the second window's composition into the buffer and the form. The fix is to make both plain instance fields, since the state really belongs to each window. I'd rather not save and restore the statics around each call, because that only moves the race somewhere else.

The accesses still need a look to make sure none of them happen from a static context or go through the class name. Those would stop compiling, or would need an instance. The doc comments should say per-instance instead of static. My test opens one window for 9203 and a second for 9204 with "XYZ9876", clicks clear in the first, and checks that Formid_composicao still reads 9203.